The field declarations in SkinNetworkManager mix fully qualified java.util names with short ones: SKIN_MAP spells out java.util.Map and java.util.UUID, while PENDING_UPLOADS mixes Map with java.util.UUID. This makes the class harder to read. The declarations should read consistently, with no change in behaviour, as part of a wider naming and readability cleanup.

Both maps in SkinNetworkManager are static final ConcurrentHashMaps keyed by UUID. SKIN_MAP maps to skinData and PENDING_UPLOADS maps to ChunkedUpload. Their declarations disagree in style. SKIN_MAP writes java.util.Map<java.util.UUID, ...>. PENDING_UPLOADS already uses the short Map but still writes java.util.UUID. The short Map already compiles, so java.util.Map is imported. I want both declarations to use the plain Map and UUID names. Other files in this cleanup do the same kind of thing, for example a fully qualified GameProfile in a mixin signature and vague names such as mt and skinCacheDir.

This is a source-only change. Types, modifiers and initialisers stay identical, so there is nothing to test beyond the build succeeding. The one thing to confirm is that java.util.UUID is imported in this file. If it is not, I need to add that import, or the short name will not resolve. I should also check that no other type named UUID or Map is imported here that could shadow the java.util ones.